On the withdraw screen binding, the title TextView is exposed as `tvLabel`. Other screen bindings are being aligned so their fields match the layout view IDs, and elsewhere the screen title is `tvTitle`. Rename this field so callers can reach the withdraw screen's title view under the same name as on other screens.

Today `WithdrawBinding` declares a public final `TextView tvLabel`. It takes it as a constructor parameter between `tvUnit` and `tvCurrency` and assigns it in the constructor. The view it holds is the screen's title, and sibling bindings such as `TelephoneListBinding` and `ActivityCardMatchBinding` call that view `tvTitle`. The name is a mismatch, not a behaviour bug. I keep the change to a rename of the field, the constructor parameter and the assignment. The parameter stays in the same position, so the subclass that passes views by position keeps handing over the same view. Reordering or adding parameters would mean touching the subclass's casts, and nothing here needs that.

Any code that still reads `binding.tvLabel` will stop compiling. So every caller of this binding probably needs updating, along with the layout's view ID if it is still `tv_label`. That compile step is the real check. After that, a simple test should confirm that `tvTitle` is the title view and not `tvUnit` or `tvCurrency`.